The stop-logger screen, the fragment that lists nearby loggers and reads a logger's configuration and statistics before stopping it, no longer matches the shared code around it. Its dialogs use unclear types, e0 and a0, while the rest of the app uses the Material Dialogs library. It also calls Bluetooth-manager, UUID and byte-utility members by names those helpers no longer use. The screen should build and work against the current shared APIs. Scanning, connecting, paged reads, password entry and cancel dialogs must behave exactly as they do today, so stopping a logger keeps working.

Right now this fragment builds its dialogs through e0.e builders, uses e0.n and e0.h callbacks, and types the which-button parameter as a0. Those names are unclear and don't match what neighbouring screens do. DataChartActivityNew and BleSetParamQuickActivity are moving to com.afollestad.materialdialogs MaterialDialog and DialogAction, so this screen should use the same dialog types. The fragment also calls BleConnectionManager2.scanDevices, BleConnectionManager2.service and enableNotification. It reads BleUuids.SERVICE_UUID, WRITE_UUID and NOTIFY_UUID, and calls ByteUtils.unsignedByte, bytesToUnsignedShort and formatHex. The shared helpers now go by startScan, bluetoothService, enableNotify, BleUuids.SERVICE/WRITE/NOTIFY and ByteUtils.toUnsignedInt, bytesToUnsignedInt and toHexString, which is the naming DataChartActivityNew already adopts.

I'll take the narrowest route: rename the types and calls in place and leave the control flow alone. I could wrap the dialogs in a small local helper, since the read-config progress dialog is built in two places with identical settings. But that would turn a mechanical migration into a refactor and make behaviour changes harder to spot. The builder calls (i, a, b, f, h, and a(false, 256, true) for the progress dialog) keep the same method names on MaterialDialog.Builder. I'll still need to confirm that each one resolves to the same meaning: title, content, progress, non-cancelable, negative and positive text, and the input callback with a 6-to-6 length limit. The readingDataDialog field becomes a MaterialDialog, and the cancel path in the password dialog still calls readingDataDialog.cancel().

The byte-utility swaps need the most care, because they feed real offsets. The next config page request adds the unsigned values of bytes 8 and 10 of the received frame. The next statistics page request combines bytes 7 and 8 as an unsigned 16-bit value and adds byte 10. Logger count is read from statistics bytes 132 to 134. Renaming bytesToUnsignedShort to bytesToUnsignedInt only works if the new function, given a two-byte array, returns the same unsigned big-endian value. I still need to check that in ByteUtils, because a different byte order or length assumption would corrupt page offsets and the displayed count. The toUnsignedInt replacement for unsignedByte must also map negative bytes to 128 to 255. toHexString(data, 16) only feeds log strings, so it matters less, but it should still take the same per-line width argument.

For Bluetooth, three places start a scan: the enable/permission path, refresh, and the handler case after the swipe refresh stops. All three should call startScan. interceptBackPressed still checks bluetoothService for null before calling disconnectAll and then sets activeStop and resets reConnect. onServicesDiscovered keeps its null checks on the UUIDs before enabling notifications. sendData writes through the SERVICE and WRITE characteristics.

Other screens move at the same time: DataChartActivityNew, BleSetParamQuickActivity and NearbyFragment. Any remaining caller of the old BleConnectionManager2, BleUuids or ByteUtils names will stop compiling, so I'll search the project for scanDevices, SERVICE_UUID, formatHex, unsignedByte and bytesToUnsignedShort. I also need to make sure the Material Dialogs dependency is available to this module.

A test should pin down the offset arithmetic. Feed frames whose bytes 7, 8 and 10 have the high bit set, and check that the next config and statistics requests ask for the same start values the old helpers produced. Also check that a logger count above 32767 at bytes 132 to 134 parses as positive. At UI level, I should check that cancelling the read dialog still updates connectDialog's message. A wrong password should keep the input dialog open, and a correct one should dismiss it.